When saving a P&L transfer plan, the error shown for a difference (差价) account that has a currency set uses the cost-account currency message. Users are told their cost account is wrong when the fault is the difference account. The message should name the difference account.

In PlplanSavePlugin, two places check that the difference account's currency, diffAcctCur, is empty. If it is not, each throws a CodeException with the key "finance_gl_autotrans_plmonth.checkCostCur" and passes diffAcctCur as the argument. That key is probably meant for the cost-account currency check just before. It looks like a copy-paste slip repeated in both branches, so the user sees the cost-account text filled in with the difference account's currency. The fix is to use a key specific to the difference account, "finance_gl_autotrans_plmonth.checkDiffCur", in both throws.

The condition and the argument stay as they are. Only the message key is wrong. I still need to check that checkDiffCur exists in the resource bundles for every supported locale. If it is missing, the user sees a raw key or an empty message, so I may need to add the translations. A test should save a plan whose difference account has a currency set, in each of the two code paths, and assert that the exception carries the checkDiffCur key with that currency as its parameter.